ImageLayer can crash with a NullPointerException when it is handed a null context while the image asset manager holds an Application context. It also leaves the image input stream open after decoding, whether or not decoding succeeds. Both should be handled cleanly so image loading never crashes on a null context or leaks streams.

When the asset manager's appContext is an Application, ImageLayer compares context.getApplicationContext() against it with no null guard, so a null context throws. In the other branch, a plain identity comparison, null is harmless. The fix is to treat a null context as not the same application, which lets the existing mismatch path run. I short-circuit inside the ternary rather than adding an early return, because the non-Application branch already copes with null.

The decode block opens a stream and catches IllegalArgumentException, setting decodeFailed, but the stream is never closed on any path. A finally on that try closes it on success, on a logged failure and on a null result, and swallows the IOException from close, since nothing useful can be done with it there. The logging and warning logic after the block stays the same. A test should cover a null context with an Application appContext, expecting no crash, and should check that the stream is closed after both a successful and a failing decode.